When the app launches with a session kept from an earlier run, the user's tax status is never loaded. Only an explicit sign-in loads it. Users who stay logged in should get the tax status for their saved country just as a freshly signed-in user does.

Today MainViewModel sends MainEvent.StartTaxStatusWorker only in the profile-handling path that runs on sign-in, right after saveSomeInfoUseCase stores the country and currency. The start-up chain that ends with logProxySettingsUseCase and checkAppUpdate subscribes with an empty success callback. So a restored session goes through start-up, but nothing triggers the worker. The fix is to send the event from that chain's success callback. Both a kept session and a fresh sign-in at launch pass through there, with the country already saved. I keep the send in the sign-in path because a sign-in later in the run probably doesn't go through the start-up chain; its comment should say that (no initUser there).

On error, including NotAllowedLocationException and UnauthorizedException, no event is sent. That is right, since there is no usable session or country. At launch, a fresh sign-in may now trigger the event twice, so I need to check that the worker tolerates a repeated start. Tests should pin down three things: a restored session emits StartTaxStatusWorker after start-up succeeds, the error paths emit nothing, and a mid-run sign-in still emits it.